The custom views, such as BiddingCarView, cast every findViewById result explicitly, for example (TextView) or (Button). Android Studio flags each of these as a redundant cast, which clutters the inspection results and hides real warnings. The cleanup should remove these casts throughout the view and adapter classes without changing any behaviour, so the code reads cleaner and the linter output is useful again.

In BiddingCarView's init, after inflating view_bidding_car, each field (view_bidding_car_bid_price, view_bidding_car_pic, the three buttons, and so on) gets its value through an explicit cast around findViewById. With a compile SDK of API 26 or later, findViewById is probably declared generic, as <T extends View> T findViewById(int). If so, the compiler infers T from the field's declared type, and the casts are redundant. I'll drop them and keep the assignments otherwise identical.

The same pattern appears in CarItemView, MyCarView, CarTitleBar, CommonTitleBar, MyShapeImageView, MyMultSelectSpinnerView, and in MyStringSpinnerAdapter's getView, where view.findViewById is assigned to local variables. That last case also works, because the inference comes from the declared local type. I'll apply the change uniformly and not file by file on request.

One edge case matters. Inference only replaces a cast when the target has a concrete type. A call used directly as an argument, or chained in an expression, would need an explicit type witness or a local variable. None of these assignments does that, so I think a plain removal is enough.

The runtime behaviour is unchanged. A wrong layout type still fails with ClassCastException at the assignment, just as before. No new test is needed: a clean compile plus the existing screen flows for the bidding and car views confirm it. I still need to check that compileSdkVersion really is at least 26, or the build breaks.